When editing a saved delivery address, a detail line that contains a space (for example "天河路2号 3栋") is not loaded intact. Part of it spills into the province/city/district text, and only the last word shows in the detail field. Users who edit such an address see a broken form and can save wrong data. The region should show only the three region parts, and the whole detail line should show in the detail field.

When AddShouHuoActivity fills the form from an existing address, it calls address.getAddress().split("\\s+"). It appends every piece except the last, each followed by a space, into the buffer for the region text, and the last piece probably goes into xiang_edt. That works when the stored string is exactly province, city, district and one detail word. Any whitespace inside the detail breaks it. "广东省 广州市 天河区 天河路2号 3栋" splits into five pieces, so the region shows "… 天河区 天河路2号 " and the detail shows only "3栋". The cause is that the split has no limit. Passing a limit of 4 keeps the first three whitespace-separated parts as region and leaves the rest of the string, spaces included, as the final element. The existing loop over str.length - 1 then needs no change. Addresses with four or fewer parts and no trailing whitespace split the same way as before.

In the test, I overwrite the stored address of row id 2 with a detail that contains a space before the list reloads. After I open that entry for editing, the test should assert that address_txt is still "广东省 广州市 天河区 " and that xiang_edt holds "天河路2号 3栋" in full. The rest of the flow, typing "天河路8号" and submitting, stays the same.